Filtering the Kas Masuk (incoming cash) list by date range has no effect today. The remote repository accepts from/to dates but never passes them to the server. Both the list and its count come back unfiltered, so paging totals don't match the chosen period. Date filtering should work for both.

Right now the remote KasMasuk repository's list call to /api/KasMasuk sends only `search`, `limit` and `offset`. A comment states plainly that from/to are not sent. The count call to /api/KasMasuk/Count sends only `search`. Both functions receive `from` and `to`, so the caller's date range is silently dropped. The user sees every record no matter what range they picked. The count has to be fixed alongside the list. Otherwise the page count, which is built on the count, won't match the filtered rows.

I'll send `from` and `to` as query parameters only when they are non-empty. An empty string probably means "no bound", and sending an empty value could make the backend reject the request or filter everything out. That still needs a check on the server side. A test should confirm three things: a non-empty range is forwarded to both endpoints, empty values are left off, and a one-sided range sends only the bound that is set.